In the canvas size dialog in StartupActivity, the two SeekBar locals are named fixedTransparency and fixedIgnore. These names say nothing about what the bars control, which makes the dialog setup hard to follow. Rename them to reflect their roles, with no change in behavior.

StartupActivity builds the canvas size dialog by finding two SeekBars in the binding's root view. The first is looked up by ksad_app_ad_desc and gets a SeekBarListener wired to brushSizeUpdater. The second is looked up by ksad_aggregate_webview and gets a SeekBarPropertyListener that also receives the binding. The local names fixedTransparency and fixedIgnore do not match either role, so a reader has to trace each listener to work out what the bar does. I'll rename the first to sizeBar and the second to ratioBar. The second name is my inference from the property listener. Neighbouring code in MainActivity and SheetAnimatorListener is getting the same kind of tidy-up.

This is a pure rename of two locals. The view IDs, the listener classes, the constructor arguments and the order of setup all stay as they are. I'm leaving the ID names alone because they are resource identifiers and renaming them would reach beyond this file. The variables are used only inside this block, so nothing outside needs to change. A test is not really needed. At most, a dialog test can confirm that both bars still fire their listeners.